When the daily hint data finishes loading, the free hint dialog stays stale: its two award slots and status do not refresh. The dialog should update as soon as the load completes, so players see current hint awards without reopening it.

Right now FreeHintDialog's onFreeHintEvent is a main-thread EventBus subscriber that takes a FreeHintEvent. It rebinds topAward and bottomAward and calls viewModel.loadStatus(). But DailyHintAwardViewModel's onSuccess posts a DailyHintLoadedEvent, a different type, so this handler probably never runs at the moment the dialog needs it. EventBus matches subscribers by parameter type, so the fix is to have the poster and the subscriber share one event class. I'm using KnockSignal on both sides rather than adding another subscriber method to the dialog. While I'm in the view model, I'm also replacing the unclear a_2 and Schedulers.b() references with CompositeDisposable, add and Schedulers.io().

Other places that post FreeHintEvent or subscribe to DailyHintLoadedEvent still need a look, so none of them is left silently disconnected. The handler calls loadStatus, and a successful load posts the event again. If that path reaches onSuccess, the refresh could loop, and I need to check it. A test should post the event after a successful load and confirm that both award slots rebind once and that loadStatus is called once.